Coroutine classes such as PagingSendCoroutine declare their suspension-marker and unit locals with the unclear types Sw and Xd1, so readers can't tell what the values are. They should use Kotlin's standard CoroutineSingletons and Unit types, across all coroutine classes, with behaviour unchanged.

Right now A stores Sw.COROUTINE_SUSPENDED in a local of type Sw that nothing reads. Then j builds a fresh PagingSendCoroutine, runs A with Xd1.a and returns that same object, kept in a local of type Xd1. Neither type name says what the value is. I only want to change the declared types to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and add their imports. I'll keep Sw.COROUTINE_SUSPENDED and Xd1.a as the right-hand sides. I could swap those for CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, but that would risk changing which object j hands to A and returns. Keeping the expressions makes this a pure declaration change.

The risk is compilation. The static type of Sw.COROUTINE_SUSPENDED must be assignable to CoroutineSingletons, and the type of Xd1.a to Unit. I still need to check both. The same edit goes into the sibling coroutine classes: CacheCutoffUpdater, StateLoadingCoroutine, SuspendActionWrapper in all four branches, CoroutineStub and ShowLoadCoroutine. A check should confirm the build compiles and that j still passes and returns the identical unit instance.